When the settings profile activity is injected, the presenter comes straight from the module and is used without any check. If the module ever returns null, the failure is a bare NullPointerException that says nothing about the cause. A null presenter should instead fail at the provider with a clear message, the way other Dagger-style wiring does.

Today `inject(SettingProfileActivity)` assigns `module.providePresenter()` to `activity.presenter` and then calls `activity.presenter.inject()`. A null from the module is stored on the activity, and the next line throws without saying which `@Provides` method broke the contract. The other factories in the package do not yet implement Dagger's `Factory` and `MembersInjector`. So I would rather route this path through the existing non-null provides factory and members injector than add an ad hoc null check inline.

To do that, I retype both of them to `SettingProfilePresenter` and Dagger's interfaces. The provides factory then calls `providePresenter()` and checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that `Preconditions` resolves where it is used. The factory does no caching, so each `inject` call still builds a fresh presenter, as the current direct call does. A test should pin down three things: a module returning null throws with that message; a non-null presenter is assigned to the activity; and its `inject()` runs exactly once.